Callers across the launcher still use the old FileUtils helpers to get a throwaway temp file and to wipe directories. The wanted outcome is that all of these call sites, including the widget config-data temp file in AppWidgetBinder, use the consolidated file utility class. That leaves one consistent place for temp-file and deletion behavior.

In AppWidgetBinder, when a fake item carries extra data and no configResultReceiver is set, the code writes those bytes to a temp file. It gets that file from FileUtils.getNewGlobalTempFile(context). The same call appears in the homepack screenshot download, the banner image loader, the ad icon download and the icon-editing paths. FileUtils.deleteFile is used by the storage trimmers and the backup exporter. I am moving every caller onto FileUtils2. Here that means swapping the import and calling FileUtils2.createTempFile(context). Elsewhere deletion goes through deleteRecursively.

I am keeping the change mechanical rather than adding a shim in FileUtils. That way no caller is left on the old class, and it may later be dropped. I still need to check that createTempFile really creates the file in the same shared temp location, because the FileOutputStream here writes into it directly. A test should confirm that the returned file exists, is writable, and is a new, distinct file on each call.